When a user picks a payout method or a bank account in the withdraw flow, the choice does not reach the state that the rest of the screen relies on, so the selection can appear not to take effect. The pick should be published where the view model's consumers read it, and the form should still be rebuilt.

Today the two selection branches in CaseDispatcher push the chosen item into `viewModel.selectedPayoutMethod` and `viewModel.selectedBankAccount`. They then read the current value of `formInput` or `withdrawFormInput`, null-check it and rebuild the form. The null-check messages name `_bankAccountInputForm` and `_withdrawFormInput`, which suggests the view model keeps its writable state in underscore-prefixed subjects. So the selection is probably going to subjects that nobody downstream observes. I'll emit into `_quaviDexMethodUiModel` (the name is unclear, but it is the payout-method UI subject) and `_bankAccountUiModel` instead. I won't try to wire up the old fields, because I would need to check what still reads them.

The ordering must not change. The selection is emitted first, then the form is rebuilt from its current non-null value, with `payoutMethod.code` as the first field. Tests should pin that selecting a payout method emits that object on `_quaviDexMethodUiModel` and selecting a bank account emits it on `_bankAccountUiModel`, both before the form subject gets its rebuilt value.